AnimatorModule still works against the old animation interface and calls the renderer for repainting. The rest of the client is being moved onto a single set of platform and animation names: repaints go through the platform's screen object, and animations share one common type. The module has to follow suit so it builds alongside the views, image manager and tests that now use those names. Queueing, committing, ticking and adding active animations should behave exactly as they do today.

At present AnimatorModule types everything as Animatable. That covers the queueAnimation parameter, the local in commitAnimations, the local and the cast in tickAnimations when it reads from activeAnimations, the addActiveAnimation parameter, and the field on PendingAnimation. At the end of commitAnimations it asks Platform.getInstance().getRenderer() for a repaint. Elsewhere, View2 and ImageManager are switching their repaint calls to Platform.getInstance().getScreen().requestRepaint(), and the new ViewCoreTest casts getScreen() to AndroidScreen. So the screen accessor is where repaints now belong, and this module is one of the places still using the old name.

I am only renaming types, not touching logic. Animatable becomes Animator in all six places, including the cast inside the synchronized block. getRenderer() becomes getScreen(). The behaviour should stay the same: the clearAll of pendingAnimations, animationDuration going back to 0, and the animate(now) check that moves animations into finishedAnimations. I want the type switched completely and not in part. A mix would leave the PendingAnimation field and the queueAnimation parameter out of step, and the cast in tickAnimations would fail at runtime if other code added elements of the other type.

Other things still need a look. Every caller of queueAnimation and addActiveAnimation has to pass an Animator. Whatever implements animate(long) has to implement the renamed type. Any remaining getRenderer or getDisplay users need the same treatment. A test should commit a queued animation and confirm that a repaint is requested on the screen. It should also tick until animate returns true and confirm the animation then lands in finishedAnimations.